The logging calls in AepmGetStatus go through the single-letter types h and j and the methods a/b/d. That makes it hard to tell which log level a message is written at. It should use readable logger names and level methods, in line with the other TSM classes, so the logs can be read and tuned.

Right now AepmGetStatus declares its static LOG as type h, obtained from j.a(AepmGetStatus.class). On entry it calls LOG.a(methodName), which logs "[AEPM_GetStatus]". Nothing in the name says what level that is. The same library is being moved to readable names across the codebase: Logger and LogManager, with getLogger, trace, debug and warn. In the sibling classes, a is used for trace-style entry markers, b maps to debug and d maps to warn. I follow that mapping, so the entry call here becomes trace.

I keep the class level, field name and message text as they are, so only the import lines, the LOG declaration and the one call change. The logic that reads status, the 20/30/10 meanings and the error handling stay untouched. Any remaining uses of a, b or d further down this method probably need the same translation. I'll check the rest of the file so none is missed. Beyond compiling, a test could check that the entry message still goes out under the AepmGetStatus logger at trace level.